The home search screen is fragile in three ways. If loading the signed-in user's profile fails, the error goes unhandled instead of being logged. If a search fails with an error that has no localized message, the error path itself crashes. Typing several queries in a row leaves earlier searches running, so an older result can arrive late and overwrite the newer one. I want the profile-load errors logged, message-less search errors shown as empty text, and only the latest search able to deliver results or errors.

Right now the profile branch calls profileInteractor.getProfile().subscribe with only a success callback. In RxJava a subscription without an error consumer routes failures to the global error handler, which probably crashes the app. I add an error lambda that calls Logger.logError, matching how search errors are already logged. I do not show anything to the user for this case. The empty suggestion already on screen simply stays.

In onSearchError, the result of error.getLocalizedMessage() is assigned to a non-null String. The existing comment says outright that this throws when the message is null. That means a message-less error causes a second failure while handling the first. Falling back to "" with the elvis operator keeps the type non-null for displayTitle, and I update the comment to match. Empty text is a modest choice, but it avoids inventing a message.

For overlapping searches, each query builds a new zip of searchSystemVideos and searchCustomVideos, subscribes on io, and only adds the result to the composite via addDisposable. Nothing cancels the previous query, so responses can arrive out of order. I keep a nullable searchDisposable field, dispose it before building the new chain, and store the new subscription in it. I still call addDisposable so presenter teardown clears everything. Disposing an already-finished disposable is harmless, and the null case covers the first search.

A test should check three things. A second query disposes the first, so its onSearchResults never fires. An error with a null localized message displays "". A failing getProfile logs instead of throwing.